The DailyVerse model has awkwardly named accessors. There is isNotifyField and setNotify_time, while the other accessors are getNotifyTime and setNotify. Callers across the fragments, adapter, DB service and notification receiver read inconsistently. The accessors should follow normal Java bean naming so the code is easier to follow and maintain.

DailyVerse exposes notify through isNotifyField() and notify time through setNotify_time(), alongside setNotify() and getNotifyTime(). The names come in mismatched pairs. Every caller has to use the odd forms. That includes the UPDATE branch in DailyVersesFragment, which passes dailyVerse.isNotifyField() into dailyVerseDBService.updateDailyVerse. It also includes the insert in DailyVerseDBService, the alarm check in NotificationDataService, and the switch and time picker in EditDailyVerseRecyclerViewAdapter. I'm renaming them to isNotify() and setNotifyTime(). Keeping deprecated aliases makes little sense here, since all the callers live in this app and can be updated together.

This is purely a rename, so behaviour must not change. The same fields are read and written, and the same arguments reach updateDailyVerse in the same order. While I'm in EditDailyVerseFragment, I'm also tidying the 0l literals to 0L. I'm renaming returnModels/addModels to leftModels/rightModels as well, to match the mode-1 versus other split. Any remaining references, possibly in other files, still need a look so the build compiles. A test should confirm that a verse's notify flag and time round-trip through save and update unchanged.